The canvas class has accumulated dead and misleading code. In drawText, several locals are declared but never used. The settings loaders parse a stored record into an int variable named `str`, which reads as if it were a string. saveReplaySetting copies replayMode into a throwaway local before using it. The remaining-balls check wraps `game` in needless parentheses. The batting animator calls getWidth on the runner image and discards the result. Clean these up so the code reads plainly and compiles without unused-variable warnings, with no change in behaviour, text layout or saved-settings format.

Today drawText declares `offset` and `letterOffset` and reads each character into `oldLetter`, but it never uses any of them. The loop only works with `newLetter`, the upper-cased character, and the centring arithmetic for `align == 1`. The sound and replay loaders read record 1, turn the bytes into a String, and parse that into an int they call `str`. The name makes the value look like text when it is a number. saveReplaySetting first copies `replayMode` into a byte local, `replaysetting`, and then passes that copy to Integer.toString. The remaining-balls expression writes `(game).ballsInOver`. In the batting animator, `runnerImage.getWidth()` is called as a bare statement, probably left over from an earlier layout calculation.

Because all of these are plain noise, I delete them rather than try to find a use for them. I rename `str` to `setting` in both loaders, which keeps them consistent with each other. In saveReplaySetting I pass `replayMode` to Integer.toString directly. The copy was the same byte type, so Integer.toString gets the same value and the stored string is unchanged. Removing the parentheses around `game` changes nothing: member access binds the same way with or without them. Both the "in 1 Ball," check and the balls-remaining count keep their arithmetic exactly as it is. Dropping the discarded getWidth call is also fine, since reading an image's width has no side effect I rely on, and `height` is still read just after it for the drawImage position.

I have to be careful not to touch anything that matters. The record-store format stays a decimal string in record 1. The fallback to `replayMode = 1` when there is no record stays. The branch that sets soundOn stays. The character loop in drawText keeps the `newLetter >= 32` guard. I should search the rest of the class for any other reads of the removed locals, although their scope means nothing outside the method can see them.

A test should check behaviour rather than structure. Saving and then loading the replay setting should round-trip each replayMode value. The sound setting should load as on only when the stored value is 1. drawText should produce the same glyph positions for centred and left-aligned strings as before. The run-chase screen should still print "in 1 Ball," at exactly one ball left and the plural "Balls," form otherwise.